The asset-listing endpoints in the REST client each hardcode a page size of 50 as the default `limit`. Other code that pages through assets or judges whether more pages remain has to assume that same number separately, so the two can silently drift apart. Page size should be defined once and shared, so the client and the paging logic always agree.

Three asset-fetching methods in `RestClient` default `@Query("limit")` to the literal 50. Two return `Call<BaseResponse<AssetsResponse>>` and one returns a `Flowable`. Any code that decides whether a page was full, or how many items to expect, probably repeats 50 on its own. That duplication is the real problem. I'll give `Meta`, the pojo that probably carries the paging metadata in these responses, a companion constant `LIMIT` and point all three defaults at it. Keeping the value on the response model puts the "how big is a page" knowledge next to the paging fields rather than inside the Retrofit interface. A constant local to the interface would fix only this file and leave the paging logic disconnected.

The constant has to be a compile-time `const val` (or at least a plain val) in `Meta`'s companion, and its value has to stay 50 so request behaviour doesn't change. Callers that pass an explicit `limit` are unaffected. I still need to find the places elsewhere that compare result counts against 50 and switch them to `Meta.LIMIT`. A test should check that the default request sends limit=50 and that the has-more-pages check uses the same constant.